The shared constants and helpers in the app have grown several parallel names for the same things. Preference keys, the log tag, the keyboard and finish delays, the client identifier sent to the server and the standalone-lock state flags are each spelled differently from one activity to the next. Because of this, it is easy to read or write the wrong key or flag, and screens like the add-authorisation page drift out of step with the others. I want every activity, including this one, to use one agreed set of names, with behaviour unchanged for users and no stored login data lost.

AddEmpowerActivity reads its token and enterprise id through Constants.userCode and Constants.enterpriseIdKey. It delays the keyboard with KEYBOARD_SHOW_DELAY and the finish with KEYBOARD_HIDE_DELAY, and it logs under LOGTAG. It passes Constants.VERSION_NAME as the last argument to serverApi.addBtUser and calls CommonUtils.getInputText. In resetDeviceState it clears aloneConnected, aloneSynced, aloneDataLoaded, aloneCommandSent and aloneConnecting. Sibling screens such as CheckAdminActivity and CheckIDActivity use yet other spellings, such as logTag, keyboardDelay and exitDelay. The constants and helpers are being unified on one vocabulary: KEY_TOKEN, KEY_EID, KEYBOARD_DELAY, FINISH_DELAY, TAG, CLIENT_TYPE, getText, and the flags bleConnected, aloneEmpowerMode, aloneLockConnected, aloneLockOpening and lockConnecting. So this file has to move with them.

I could leave the old names in place as deprecated aliases. However, the point is to stop two names from meaning one thing, so I am switching every call site. The risk sits in the non-obvious mappings. Using KEYBOARD_HIDE_DELAY for finishing becomes FINISH_DELAY. VERSION_NAME becomes CLIENT_TYPE for addBtUser. The five state flags are each paired with a differently named flag. I still need to confirm in Constants that each new flag is the one the BLE service actually checks. Otherwise resetDeviceState would stop clearing the state that sendAloneLockCommand and the service rely on. I also need to confirm that CLIENT_TYPE holds the value the server expects for request "46".

The preference keys are the edge case that matters most. If KEY_TOKEN or KEY_EID resolve to a different string than the old keys, existing installs would read null, and the add request would go out without credentials. The same key strings must be kept. The phone comment also says getInputText strips all spaces, inner ones included. getText must do the same, or the validator will start rejecting "138 0000 0000".

Other activities, the service and any helpers still using the old names need the same sweep, or the build breaks. A test should pin down three things. First, the token and enterprise id read here match what a login screen stores. Second, resetDeviceState(-1) leaves all five flags false. Third, getText returns the phone with inner spaces removed.